The video watermark screen leaks resources and can get stuck. The progress-polling thread keeps running after the user leaves the screen. Reading the video's duration creates media players that are never released. The metadata retriever used for the audio check is never released either. If the encoder rejects the command as invalid, the screen does not treat it as a failure, so the user gets no error. Cleanup should happen reliably, and invalid-command results should be handled like a transcoding failure.

Right now the progress updater loops with `while (true)`, sleeping 200 ms and recomputing progress from `progressTracker.calcProgress`. Nothing stops it when the activity finishes, so it keeps polling and posting updates after the screen is gone. I'll make the loop condition `!isFinishing()` so it exits on its own. An interrupt-based stop would need a reference to the thread and teardown code I'd have to add elsewhere. The duration code calls `MediaPlayer.create` twice, once for seconds and once for milliseconds, and releases neither player. I'll create one player, read both values from it, and release it. If `create` returns null, the resulting exception is still caught by the existing catch, so behaviour on unreadable files doesn't change.

In the audio check, the `MediaMetadataRetriever` is never released. I'll release it after reading `METADATA_KEY_HAS_AUDIO`. On newer API levels `release()` declares `IOException`, so the catch has to cover that as well as `IllegalArgumentException`. One remaining gap: if `setDataSource` throws, the release is skipped; a finally block would cover that. The status callback only signals failure on "Transcoding Status: Failed". I'll treat "Command Validation Failed" the same way and send -1 to the handler. I should check that this exact string is what the encoder wrapper reports. A test should confirm that both failure strings send -1 and that the progress loop ends once the activity is finishing.